The backup-and-restore helper for the account database still leans on older support classes: a logout helper, a serial-number cipher and the old account entity model. The rest of the account module has moved away from these, so the helper no longer fits the current code. Bring it in line with the account utilities, cipher and account entity that the rest of the module now uses, so that backup and restore keep working. Also, a failure of any kind while writing the backup file to external storage should be logged and should not escape the save step.

The helper backs up account data by turning it into a string, encrypting it with the device serial number through `SerialCipher.encrypt`, storing it in the AccountManager user data under "ACCOUNT_KEY_BACKUP", and writing the same string to a file with `saveFile2SD`. Restore goes the other way in three places (the main restore path, `restoreFromFile` and `restoreFromAccountManager`), each calling `SerialCipher.decrypt` with the serial number and then parsing the result with `BackupAndRestore.BackUpEntity.fromJson`. When restore fails, `restoreFailAndNotifyLogout` sends logout broadcasts through `AccountLogoutHelper`. The backup entity is built from `NewDBHandlerHelper.queryAllAccount()`, and a loop sets `keBi` to 0 on each entry, typed as `DBAccountEntity`.

What is needed is a move off these older support classes. The logout broadcasts go through `BroadcastHelper` in the account utils package, encryption and decryption go through `MyCoder` in the account security support package, and the loop works on `NewDBAccountEntity`. The companion `BackupAndRestore` class is changing as well: it now logs out through `LogoutResultHelper.logoutAndClear(BaseApp.mContext, false)` instead of `UltroAccountManager`. So this helper should use the same family of helpers rather than keep its own path. The element type in the loop has to match what `restoreEntity.accountEntities` holds. Since the loop now names `NewDBAccountEntity`, that list is probably typed that way, and I want to confirm this against `BackUpEntity` and `queryAllAccount`.

For the logout, `BroadcastHelper.sendLogoutBroadcast` takes a second boolean argument, and I pass `false`. What the flag means is unclear from this call site, and I need to check it so the broadcast stays as close as possible to the one sent before. `SendOldLogoutActionToPkg` keeps the same name on the new helper, so the second broadcast only changes owner.

In `saveFile2SD`, the catch around `FileUtils.saveToFile` now takes `Exception` instead of `IOException`. Writing to external storage can fail in ways other than I/O, and a backup write should log and carry on rather than break the backup flow. The permission check before the write stays as it is. I keep the same two log lines in the catch.

The main edge case is the cipher. Backup uses `MyCoder.encryptPwd` while restore uses `MyCoder.decrypt`. The names are not symmetric, so I need to check that the pair round-trips with the serial number as input. A separate question is what happens to backups written earlier with the old cipher, both in AccountManager and in the backup file. Whether `MyCoder.decrypt` can read them needs a look, because each restore path calls `restoreStr.length()` straight after decrypting. If the old format cannot be read, the result of decrypt decides whether restore fails cleanly or throws. The restore-from-AccountManager path is already inside a try block, and I should confirm the other two are too.

A test should pin down four things. Encrypting a backup string with a given serial and decrypting it with the same serial gives back the original string, and `fromJson` parses it. The backup entity has `keBi` zeroed for every account. `saveFile2SD` catches runtime exceptions thrown during the write. A failed restore sends both logout broadcasts. If the project keeps fixtures from older backups, a restore against one of them shows whether the cipher change stays compatible.